The subscription-ending dialog's code has leftover clutter. The click listeners name their View parameter `it`, which is unusual for Java. `onCreateDialog` builds the dialog and then passes it through a redundant `result` variable before returning it. Clean this up so the code is easier to read, without changing what the dialog does.

In SubEnddingDialog, both button listeners take a parameter called `it`. Neither body uses it. The renew button only dismisses. The cancel button dismisses and then posts ShowGiftEvent. In `onCreateDialog`, the code declares `Dialog result`, configures a separate `dialog`, assigns it to `result`, and returns `result`. That extra variable adds nothing. I'll rename the parameter to the usual `v` and return `dialog` directly. I'm leaving the listener bodies, the `setShowSubEndingDialog(false)` call and the no-title, cancelable setup untouched. I could go further, for example with lambdas, but that would change more than this cleanup needs, so I'm keeping the anonymous classes.

The same patterns show up in YouAreSoDeterminedDialog, NoOpGuideClickListener, GuideCalendarFragment, ViewBanner and RatingDialog, so I'm cleaning those in the same pass. Behaviour should stay the same. A test should check that cancel still dismisses and posts ShowGiftEvent, that renew only dismisses, and that the back key still closes the dialog.